Login requests register with the Sword registry through an untyped base class. Each subclass receives its result as a plain Object and has to cast it. The login flows should get their results already typed, so that a wrong payload type is caught at compile time and not when the result is cast at runtime.

Today CredentialLoginRequest extends a raw SwordRegistryItem. Its handleResult(Object) casts the result to IaUser before calling onLoggedIn. The loader comes from Sword.fromRequest(...).setNoCache(true).call(), and the comment there says the no-cache flag makes every attempt reach the server. Since the registry item is moving to a generic base, I'll declare SwordRegistryItem<IaUser> and override onSuccess(IaUser). That removes the cast and ties the handler type to the IaUser.class passed to Sword. I'll build the loader with Sword.fromRequestBuilder(...).build(), the same way NumberLoginRequest and PasswordRequest will.

I'm dropping setNoCache(true) on purpose. The request is a POST, and a POST is probably never served from a cache, so I'll rewrite the comment to say that and not rely on the flag. That assumption needs a check against how Sword actually caches. The other registry items (NumberLoginRequest, RecoverPasswordRequest, ChangePasswordRequest, PasswordRequest) need the same typed migration. A test should show that a successful login delivers an IaUser to onLoggedIn, and that a second attempt still reaches the server and does not get a stored answer.